Three user flows have no end-to-end coverage through the real activity. A host set to keyboard-interactive sign-in should still get the server's own prompt, such as "Code: ", after the host is edited and saved and the app restarts. It should not drop to the password sheet. A container host should let me browse what runs on the server, pick an entry, and on connect land in a shell inside that container. Ctrl+Shift+F on a focused terminal should open the find bar with the focus in it, count matches and close cleanly. I want tests that pin each of these down.

The terminal test class already drives the app from start to finish against an in-process SSH server. It creates a vault, adds hosts through the new-connection sheet and connects, and the broadcast test shows that style. What it lacks is any check of keyboard-interactive auth surviving an edit and a restart, of container hosts, or of the hardware-keyboard find shortcut. The shared `addSshHost` helper types name, user, port and an optional password, then saves straight away. That means a test cannot pick a different auth mode or protocol on the sheet. I give it a trailing `more: ComposeDriver.() -> Unit` lambda that runs just before the save click. Existing callers keep working through its empty default. I prefer this to writing separate helpers per protocol, because the sheet steps before and after are the same.

For the interactive case, the risk is that editing and re-saving a host, or reloading it from the vault, loses the auth choice. The connect flow would then show the password sheet. The test adds the host with `conn_auth_interactive` chosen, opens it, picks `shell_edit_host` and then `conn_save_changes`. It then finishes the activity and starts a fresh one, unlocking with the same passphrase that `createVault` presumably uses. After connecting I wait for the text "Code: ", which I take to be the test server's keyboard-interactive prompt. I type into the last field, press `shell_kbdint_continue`, and prove the session works by echoing an arithmetic expansion. Waiting for "code-42" cannot be satisfied by the local echo of the command I typed.

The container test needs a server that can answer `docker ps` and `docker exec` without a real docker. I write a small shell script named docker into a temp directory. For ps it prints one tab-separated line for a container "box". For exec it prints "inside-" plus the container name and then execs the rest of its arguments. The server's `CommandFactory` runs each command through /bin/sh with that directory put first on PATH. While on the sheet I pick `conn_protocol_container` and then `conn_container_browse`, and click the browsed row. I assert that an editable field now holds "box", since picking an entry should fill in the name. After connecting, "inside-box" shows the shell really went through exec into that container, and a second echo shows it is interactive. I stop the server and delete the temp directory in a finally block, so a failure leaks neither.

For Ctrl+Shift+F I need the key to reach the terminal the way a hardware keyboard would. I find the terminal's keyboard field by its zero-width-space editable text and request focus on it. Then I dispatch real down and up `KeyEvent`s for KEYCODE_F, with both the ctrl and shift meta flags set, through the activity. After idling, the focused node that accepts SetText should be the find bar. I set "needle-2", the word printed earlier.

For the counter I build the expected text from `terminal_search_counter` with the arguments 1 and 1, so the test does not depend on the wording. After clicking `terminal_search_close` I assert that the text is gone from the screen. This checks that closing really dismisses the bar and does not just hide its input.

Together the three tests pin down the auth method persisting across edit and restart, the browse-then-pick behaviour filling the container name, and keyboard focus moving into the find bar. I still need to check that the test server does offer keyboard-interactive auth with that prompt.